The code base is partway through a naming cleanup. Core types have been renamed across the project, such as the settings class and the logger. The audio settings class still builds its config-import key tables with the old pair type, so it no longer fits the rest of the code and blocks a clean build. The import path that copies device config fields into shared preferences should compile against the current type names. Every JSON field must still land on exactly the same preference key as before, so saved user settings and imported configs keep working.

When `deviceConfig` is not null, `AudioSettings` builds four lookup tables. Each one pairs a JSON field name with a shared-preferences key. Three are typed: `intMap` covers fields such as `audioUsage` → `audio_usage_custom` and `launchAction` → `launch_action`. `floatMap` covers fields such as `volumeGain` → `volume_gain` and `freqShiftHz` → `freq_shift_hz`. `boolMap` covers fields such as `enableAgc` → `enable_agc` and `enableFloatingWindow` → `enable_floating`. These three are built through `MapBuilder.mapOf` from an array of `KeyMapping` pairs. The fourth, `stringMap`, is a plain `Collections.singletonMap` for `outputDeviceAddress` → `output_device`. The values are then presumably written through the `SharedPreferences.Editor` created just above.

The trouble is naming drift, not behaviour. Other files have moved to the new names: `AudioControlAction` now holds `AudioSettings` where it used to hold `AudioConfig`, and `AmpManager` now uses `AudioSettings` and `AppLogger` in place of `AudioConfig` and `AppLog`. This class still builds its pairs with `KeyMapping`, which no longer matches the pair type used elsewhere. The project's pair type is now `Match`, with the same two-argument shape of source field then preference key. So the fix is a type swap at the three construction sites: `new Match[]{...}` instead of `new KeyMapping[]{...}`, with every `new KeyMapping(a, b)` becoming `new Match(a, b)`, arguments unchanged.

I could keep `KeyMapping` around as a thin alias, or convert these tables to `Collections.singletonMap`-style plain maps like `stringMap`. I choose neither. An alias keeps two names for one idea, which is what this cleanup is meant to remove. Rewriting the tables would change how `MapBuilder.mapOf` is fed, and would risk reordering or dropping entries in what should be a pure rename. Keeping the array-of-pairs form leaves the tables easy to compare with their current contents.

The care point is that no string moves. Every field name and preference key must stay byte-for-byte identical, including odd-looking ones such as `audio_usage_custom` and `floating_size`. Both `enableLowPass` and `enableBandpass` point at `enable_bandpass` today, and the rename carries that pairing over untouched. Whether `enableLowPass` should really target a different key deserves its own look, separate from this rename.

I also add the `kotlin.jvm.internal.Intrinsics` import, as `AudioControlAction` gets too. Whether this file actually calls it still needs a check. If nothing uses it, it is harmless, but I should confirm it resolves on the classpath. Other references to `KeyMapping`, `AudioConfig` or `AppLog` elsewhere in the project probably need the same treatment, so I'll search for each old name before calling this done.

A test should import a device config JSON containing at least one field from each table and assert the resulting preference entries. It should check `audioUsage` → `audio_usage_custom` as an int, `volumeGain` → `volume_gain` as a float, `enableAgc` → `enable_agc` as a boolean, and `outputDeviceAddress` → `output_device` as a string. It should also check that the null `deviceConfig` branch still writes nothing from these tables. That confirms the rename left the import's observable behaviour unchanged.